The Messaging class has no place to record that a user asked never to be asked again for a given permission. Callers elsewhere need to set this "do not ask again" choice per permission type through Messaging, so the app stops re-prompting for permissions the user has refused.

Messaging exposes a dialog subscription manager and a stub getParticipantId, but nothing that records a "don't ask again" choice per permission. Some other code probably expects to reach a permission manager on the Messaging instance and call setDoNotAskAgain with a com.evdedex.api.sdk.PermissionType and a boolean. I'll add a small nested PermissionManager class, like the other nested helpers here, backed by a HashMap keyed by PermissionType. I'll expose it as a public val so callers reach it with property syntax. I'm not using the function-accessor style that dialogSubscriptionManager() uses, because callers probably read it as a property.

For now the manager only stores values. Nothing reads them back, and repeated calls simply overwrite the entry for a type. It lives in memory, so it resets with each Messaging instance. That seems enough for what other code needs, but I still need to check the other callers to see whether they also expect a getter. A test should check that setDoNotAskAgain accepts every PermissionType, and that calling it on Messaging.permissionManager compiles and does not throw.